The song list screen misbehaves in three ways. When it is opened without a position argument, it still sends a request with no club or criteria. When the first page of an artist search fails, it shows the error and leaves the screen twice, popping an extra screen. When "load more" is tapped, the list jumps back to the top. The screen should skip the request, leave only once, and keep the user's place.

Today getSongList picks between browse and search by looking only at mParamSearchText, so it fires even when getParams left mClubInfo and the criteria null. In that case there is nothing sensible to ask. I'll return early when mClubInfo is null, and the sibling SongListFragment needs the same guard. In showData's Artist branch, a null parse on page 1 shows the no-data message and pops the back stack. Execution then falls through to the album-list check, and with no list that check also hides the list, shows a message and leaves. That means two pops. Returning right after the first pop keeps it to one. Later pages still only remove the load-more footer, and the doc comment should say "once" and "unless a first page failed".

For the jump on load more, the rebuilt list is restored at mLastFirstVisibleItem. That value is probably stale when the button is tapped, so I'll record listView.getFirstVisiblePosition() in the click handler before calling getSongList. I'm not resetting elsewhere because the restore logic already reads that field. Tests should check three things: no request goes out with a null club; a failed first artist page pops exactly one entry; and after load more the first visible row is the one that was shown before the tap.